The game screens trigger sound effects by passing bare integers to the sound manager: 1 for a win, 2 for a loss, 5 for pause, 6 for a bubble string, 7 for a caught bubble and 8 for the rakshash. Nobody reading the bubble game's GameScreen can tell which sound plays without looking up the sound manager's loading order. Reordering or adding sounds would quietly break every caller. Each call site should say which sound it means by name, so the code reads clearly and stays correct as the sound list changes.

Right now GameScreen calls mainContext.soundManager.playSound with literal indices. The dragon appearing plays 8. A bubble caught by the monster plays 7. Winning plays 1 and losing plays 2, each after pausing BubbleMath.player when ModuleClass.blSoundOn is set. Tapping pause plays 5. Both correctWordTrue-style handling and wrongWordTrue play 6. The meaning of each number exists only in whatever order SoundManager loads its clips. That coupling is invisible at the call site, and the same numbers recur in ConnectAllView and the line-sequence GameScreen.

I want named constants on SoundManager, SOUND_GAME_WIN, SOUND_GAME_LOSE, SOUND_GAME_PAUSE, SOUND_BUBBLE_STRING, SOUND_BUBBLE_CAUGHT and SOUND_RAKSHASH, and I'll use them everywhere in place of the literals. I'm keeping them as int constants rather than an enum. playSound already takes an int, and SoundManager presumably keys its clip map by these indices. An enum would mean changing that signature and the loading code in every game for no behavioural gain. The constants must hold exactly the values the literals had, 1, 2, 5, 6, 7 and 8, so nothing audible changes. I need to check SoundManager's load order to confirm each value matches the clip its name describes. Both the correct-word and wrong-word paths use 6 today, so both get SOUND_BUBBLE_STRING. I'm not splitting them here, because that would be a behaviour change.

The other screens need the same treatment. ConnectAllView plays win and pause sounds, and its comment that mentions "sound 5" should describe the pause sound instead. The line-sequence GameScreen uses LineSequencePoem.soundmanager.playSound(1). Alongside it, the iLevel checks against 0 and 1 there become MainMenu.BIGINNER and MainMenu.EXPERT, following the same idea. Each file needs an import of free.shlokapp.util.SoundManager. I should grep for any remaining playSound calls with numeric arguments across the project so none are missed.

There is no logic change, so a test mostly needs to pin the constant values. A simple unit test can assert that each SoundManager constant equals its former index, or that the clip registered under each constant is the expected resource. Beyond that, I'll play through a win, a loss, a pause, a caught bubble and a dragon appearance to confirm the same sounds fire.